Day-difference calculations in the calendar range selection go wrong around daylight-saving changes. A 23-hour day yields a fraction just under a whole day, and the integer truncation then counts a neighbouring day as zero days away. The result is that days near a range are classified wrongly. Day differences should count whole calendar days regardless of DST shifts.

Right now getDayDifference subtracts the end date's millisecond timestamp from the begin date's and divides by the milliseconds in 24 hours, with no rounding. When the span crosses a daylight-saving transition, one day is 23 or 25 hours long. The quotient then comes out slightly below or above a whole number, for example about 0.958 for a single 23-hour day. The caller casts diff1 and diff2 to int, which truncates toward zero, so that 0.958 becomes 0. The day is then treated as if it were inside the range or on its boundary rather than one day away, and the BETWWEN_THREE check for 1 to 3 days away misfires.

I want to fix this inside getDayDifference by applying Math.round to the quotient, and not at the call site. That way every caller gets whole days and the double return type can stay. Negative differences round correctly too. I also need to update the method comment, and the caller's comment that still credits the int cast. A test should pin down a pair of dates spanning a spring-forward and a fall-back transition, each giving exactly 1.0 day, and also the 5th-versus-3rd example giving 2.0.